Sharing to WeChat can crash when the picked image is already exactly the thumbnail size. Saving an image also asks for two storage permissions and handles each separately, which can repeat the save or denial handling. Both flows should work reliably with a single permission result.

When building the WeChat thumbnail, the code decodes the file into `thumb`, calls `createScaledBitmap` to get `bmp`, and then always recycles `thumb`. `createScaledBitmap` can return the source bitmap itself when it already has the requested dimensions. In that case `bmp` is the bitmap that was just recycled, and `ImageUtils.bitmapToPngBytes` then works on a dead bitmap. I only recycle `thumb` when `bmp != thumb`, and keep the rest of the flow as it is. A test should use a source that is exactly `THUMB_SIZE` × `THUMB_SIZE` and check that thumbnail bytes are produced.

In `saveImage`, `requestEach` emits one `Permission` for READ and one for WRITE. So the `Consumer<Permission>` probably runs its grant or denial branch twice. I switch to `requestEachCombined`, which emits a single aggregated `Permission` and keeps the same consumer type. I'll still check that the consumer reads only the combined `granted` / `shouldShowRequestPermissionRationale` flags and not a specific permission name. A test should confirm that granting both permissions triggers exactly one save.